Several activities still look up views with explicit casts on findViewById, such as (EditText) in RegistrationActivity's Java and "as EditText" or findViewById<View>(...) as Toolbar in the Kotlin screens. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, without changing behaviour.

In RegistrationActivity, the five address-form fields (etMobile, etAddress, etPincode, etName, etLandmark) are each assigned with an explicit (EditText) cast around findViewById. With AndroidX's AppCompatActivity, findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. The same pattern shows up across the Kotlin activities: EditProfileActivity, VerificationActivity, BoardActivity, WalletActivity and FollowUnfollowActivity. I want one consistent style everywhere rather than fixing a single file. Where the target field already has a declared type, I drop the cast and let inference work. Where it does not, as with a local val toolbar, I pass the type argument explicitly, as in findViewById<Toolbar>.

This does not change runtime behaviour. A view with the wrong type still fails at the assignment, and a missing id still yields null. If an import such as android.view.View becomes unused, like in WalletActivity, I remove it. The clMain as View cast passed to Snackbar.make can go too, as long as clMain's declared type already fits. No new test is needed beyond a build and a quick smoke test of each screen.